When reflective invocation of nativeLoad() fails for a library, the resulting RuntimeException says nothing about the underlying failure and has no cause attached. Error messages and stack traces should show what actually went wrong, so that load failures can be diagnosed.

In the three catch blocks, for IllegalAccessException, IllegalArgumentException and InvocationTargetException, the code builds the message from the existing `error` variable instead of the caught exception. It also throws a RuntimeException without a cause. At that point `error` probably holds nothing useful about the reflection failure, so the message never includes the real reason. Because `e2` is dropped, the stack trace loses it too. For InvocationTargetException this is worse: the real problem is the wrapped target exception, and it disappears completely.

I'll build the message from `e2` and pass `e2` as the cause. That fixes the message and the exception chain. `error` is still assigned first, so the finally block, whose comment says every failure path sets error before it leaves, goes on logging the MD5 and path, now with the better text. A test should force each exception type and check that the thrown exception's cause is the original and that its message contains the original's text.